Asking a Corp organize-unit type for its default make-bill or check-bill icon path throws an array index error; it should simply report that Corp has no default icon. Also, comparing or hashing an OrganizeUnit that has no pk yet, or comparing against null or a non-unit, throws. Such units need to sit safely in sets and comparisons.

Right now defaultMakeBillIconClsPath and defaultCheckBillIconClsPath index MAKE_ICONS and CHECK_ICONS directly by _value. The CHECK_ICONS comment lists only Group, Operator, Role and Job, so Corp's value is probably past the end of those tables and the lookup throws. I'll bounds-check against each array's length and return null when it is out of range, rather than pad the tables with a fake entry. OrganizeUnit.equals casts blindly and calls getPk().equals, so null, a String or a pk-less unit blows up, and hashCode dereferences the pk too. I'll return false for anything that isn't an OrganizeUnit, treat a unit without a pk as equal only to itself, and hash the pk through Objects.hashCode. UserPowerVO.equals also reads obj.getClass() without a null check, so it needs the same guard.

The test should pin down several things. Corp returns null for both icon paths. A unit does not equal null or "r1". An unsaved unit is not equal to a saved unit, and not equal to another unsaved unit of the same type. A HashSet built from the unsaved unit and a saved one still contains the unsaved unit.